Sharing a saved photo crashes on Android 10 and later. When the media store has no row for the file, the app tries to register one by its file path, and the newer media store refuses it. The share should still go through with a usable Uri.

Right now getImageContentUri queries the media store for a row whose DATA column equals the file's absolute path. If it finds none, or gets a null cursor, and the file exists, it inserts a row with DATA set to that path and returns the Uri from the insert. On Android 10 and later the media store rejects a row given by raw path, and the insert throws IllegalArgumentException. Nothing catches it, so the share flow fails. The fallback I'm adding is the file's own Uri from Uri.fromFile. The share activities for Facebook, Twitter and Flickr already hand over Uri.fromFile, so this keeps things consistent.

I'll wrap only the insert. The lookup and the null return for a missing file stay as they are, and I'll update the javadoc to describe the fallback. A test should pin two cases: with an existing file, the method returns a non-null Uri even where the insert is refused, and a missing file still returns null.